The test driver can start screens and seed a signed-in user, but no test can log in the way a person does: type a phone and password, accept the agreement and tap login. The password-change test needs this to show that logging in afterwards works, so the driver should offer a login through the real form.

Right now AppDriver only signs a user in by building a UserBean and handing it straight to SessionManager. That skips the login screen entirely. The password-change test wants to change the password and then show what logging in does afterwards, and that only means something if it goes through the form and the backend. I add a helper on the driver so each test doesn't repeat the steps. It starts LoginActivity, fills etPhone and et_login_pwd, taps ivAgreement so login isn't blocked, and taps tv_login.

The tricky part is knowing when the backend has answered. A successful login probably finishes the screen, while a rejected one probably shows a toast. So I wait until either login.isFinishing() is true or ShadowToast has a latest toast. Then I return the activity and let the caller assert which one happened. I reset ShadowToast just before tapping login, so an older toast can't end the wait early. A test should pin down both outcomes: the new password finishes the screen, and the old one leaves a toast.